When a cashier adds a new address to a customer from the customer detail screen, the address is lost when the customer is saved. This happens both for an existing customer and for a customer not yet saved. Entered addresses should be kept, so that the saved customer has every address the cashier typed in.

In CustomerDetailClickListener, both add-address paths open a CustomerAddressesFragment and set a customerAddressListener. Today that callback only calls activity.onCustomerAddressesChanged, passing customers in one branch and null in the other. It does nothing with the address it receives. The save probably reads AppData.updatedCustomerAddressList, so the new address never reaches it. The fix is to append the callback's argument to that list before the activity refreshes. I do this in both branches, because both show the same dialog and have the same gap.

I could instead have onCustomerAddressesChanged add the address. But it gets no address parameter, so the listener is the simplest place. Things to check: whether the list gets cleared when a new customer is opened, and whether editing an address could now add it twice. A test should add one address in each branch and confirm it appears exactly once among the saved customer's addresses.